In the loop that checks whether a thread's joined-member data is complete, the variable holding the comma-separated joined names is called csJoinedUserids. That misleads readers into treating it as IDs and invites mix-ups with jsJoinedUserids. It should get a name that says it holds names, with behaviour unchanged.

For each thread id, the loop reads the pipe-separated user ids through dbHelper.queryJoinedUserid. When there are at least two ids, it fetches the comma-separated joined names through dbHelper.queryJoinedName(i, sender). A ReqGetThreadJoinUsers request is built if the names string is null, is empty, or has a different number of comma-split entries than the pipe-split id list. The names value sits in a variable called csJoinedUserids, right next to jsJoinedUserids, even though it holds names. That makes the count comparison read like two id lists being compared.

I'm renaming it csJoinedNames, which matches the queryJoinedName call that produces it, and updating the three places in the condition that use it. The condition, the split delimiters and the request logic stay exactly as they are. It is a local variable, so nothing outside this block depends on the name. A test only needs to confirm the same refresh decision as before: null, empty or mismatched-count names trigger a request, and matching counts do not.